Notification handlers on the RES_PROJECT_PUBLIC channel check the event type against bare numbers such as 30271. Nobody can tell what those numbers mean, and a typo or a changed code would go unnoticed. The checks should refer to named, shared notification types, and the behaviour should stay exactly as it is.

In GroupOfflineTrainTeacherActivity, a RES_PROJECT_PUBLIC notification whose type equals 30271 switches to the task tab. Other types under that name are ignored. The same literal is used in GroupOfflineTrainDetailActivity and in GroupOfflineTeacherTaskFragment. Other screens compare against 30203, 30282, 30164, 30281, 30273 and 30192. The literals, and comments that quote them, are the only place these event codes show up in the handlers, so a mismatch with whatever posts the event would not be noticed.

The framework already has a YWNotifyType holder in org.belveto.framework.globle.yw. I will compare against its named constants, not define a local constant in each class, so that senders and receivers share one source. I should confirm that TYPE_LESHAN_OFFLINE_TRAIN and the other names really hold the values they replace, because a wrong mapping would silently disable a handler. Comments that quote the numbers need the names too. A test should post a RES_PROJECT_PUBLIC notification of this type and check that the task tab is selected, and check that other types leave the current tab alone.